The servers screen view model names its dependencies after things they are not. The subscription server selector is held as `connectionManager`. The `VpnConnector` is held as `serverSelector`. The fastest-server picker is held as `subscriptionChecker`. The comparator the country sort uses is called `cityOrder`, but it orders by country and then by name. Home and servers also use different names for the same selector. These misleading names make the code hard to follow and easy to break. Each name should say what the object actually does, and the same thing should carry the same name on both screens. Behaviour must not change.

In `ServersViewModel` the field `connectionManager` holds `ServiceLocator.subscriptionServerSelector(...)`. The field `serverSelector` holds a `VpnConnector` built with 29, the application context and the subscription selector. The private field `subscriptionChecker` holds `ServiceLocator.vpnServerSelector(...)`, which the auto-connect path calls with `selectFastest()`. So `serverSelector.connect(result.server)` really means "connect the VPN", and `connectionManager.selectedServer` really reads from the selector. The country branch of filtering sorts with `ServerComparator.cityOrder`, whose own doc says it sorts by country, then by name. Nothing is broken at runtime. The names are simply swapped or wrong, and that invites mistakes like calling `connect` on what looks like a selector.

I want each name to match its role. The subscription selector becomes `serverSelector`. The connector becomes `vpnConnector`. The fastest picker becomes `fastestServerPicker`. The comparator becomes `countryThenNameOrder`. `serverSelector` is currently the name of the connector, so I have to rename `serverSelector` to `vpnConnector` and `connectionManager` to `serverSelector` together, in one consistent pass. Otherwise the two could end up silently bound to the wrong object. A cheaper option would be adding comments or typealiases, but that leaves the misleading identifiers where callers read them, so a straight rename is better. `HomeViewModel` calls the same selector `serverRepository`. I'll rename it to `serverSelector` as well so both screens agree, and drop the unused-looking `VpnViewModel` alias once I've checked nothing still refers to it. I'll also rename the home continuations so their names say what they collect.

The internal fields are used outside the class. `selectServer` calls `connectionManager.saveSelectedServer` and `serverSelector.connect`. `ServerRefreshJob`, `PingFlowCollector` and `ServerFlowCollector` go through `connectionManager`. On the home side, `WaitForStateContinuation`, `ServersCollectContinuation` and the selected-server collector use `serverRepository`. All of them have to move with the rename. Because `serverSelector` changes meaning instead of disappearing, a call site I miss may still compile and hit the wrong object. So I'll audit every use by type, not trust compilation alone. Any other users of `cityOrder` probably need updating too.

Behaviour has to stay the same. The order of operations in `selectServer` stays: save before connect. The auto-connect flow still clears `errorMessage`, sets `isAutoConnecting`, and maps each `SelectionFailure` to the same messages. A test should check three things. Selecting a server saves it to the selector and passes the same server to the connector's `connect`. Auto-connect with a `SelectedServer` result calls connect on the connector. Sorting by country still orders by country code, then by lowercased clean display name.